Several list fields across the screens and adapters have names that don't match what they hold. A bank info list is called getBankResponseList, as if it were a response or a getter. Adapters holding retailers or fund requests use names like bankDetailList or ledgerReportList. This misleads anyone reading or changing the code. Each list's name should describe its contents, and behaviour should stay exactly as it is.

In BankInfoActivity the field getBankResponseList holds a List<BankDetail>. It starts out empty in onCreate. Each load replaces it with response.getBankDetails(), and when that is non-null it is handed to a new BankInfoAdapter. The "get" prefix reads like a method, and "Response" suggests it holds the whole API reply, yet it only ever holds the bank details. I am renaming it to bankDetailList, which says exactly what it is. That name is also being removed from PasswordManagementAdapter and TopRetailerAdapter, which used it for retailer lists, so after the cleanup it means bank details in the files I'm touching. A neighbouring rename in PaymentRequestAdapter changes ledgerReportList to fundRequestList.

This is a pure rename of a package-private field. I still need to check whether anything outside the activity refers to the old name, because any such reference must change too. The null check remains: a null list still leaves the previous adapter in place. No new behaviour calls for a test. The existing build and any UI checks should pass unchanged.